The helper that checks whether a rewarded ad is ready and loads ads by priority has a name that says nothing about what it does. Callers such as the unlock-VIP dialog are hard to read. It should carry a name that clearly describes its role in handling rewarded ads, with no change in behavior.

In `UnlockVipDialogFragment`, the polling loop waits one second on the IO dispatcher. It then asks `MileHockeyCertificate.isAnyAdAvailable(entrance)` whether an ad is ready, and switches to the main thread to clear `isRewarded` when one is. The same class is used in many places. There is a check with an empty string in several dialogs and the template detail delegate. `EditTemplateForBFragment` calls both `isAnyAdAvailable` and `loadAdByPriority`. The name is unclear and hides that this is the rewarded-ad entry point, so each call site reads like a mystery.

I am renaming the class within its existing `com.telsavio.handler.handler` package rather than wrapping it in a new facade. A wrapper would leave two names for one thing. Every import and call site has to move together, or the build breaks. That includes the declaration itself and any callers in files I have not opened yet, which still need a search. Arguments, delays and dispatchers stay exactly as they are, so behavior should not change. A clean compile, plus a check that each ad-ready path still shows the reward ad, is what needs to be confirmed.